The photo-taking activity stops compiling once the logged-in user's `id` is no longer an `Int`. Three spots declare the rep id explicitly as `Int`. The activity needs to build and keep logging "Rep id/name" to Splunk and analytics as it does today, whatever the id type now is.

In three places this activity reads `ConfigHelper.getInstance().loggedInUserInfo` and stores `rep.id` in a local declared as `Int`: the CameraX-supported branch, the not-supported branch, and the wide-camera/FOV analytics log. The user-info model is changing in other files so that `id` is probably no longer a plain `Int` (perhaps nullable or a wider type). That makes these annotated declarations a type mismatch. The id is only ever interpolated into a string, so the activity has no real need to fix its type.

I'll drop the explicit type and let Kotlin infer it from `rep.id`. I won't add a conversion such as `toInt()` or `!!`, because that would add a failure mode just to feed a log message. If the id becomes nullable, interpolation prints "null", which is fine for diagnostics. `repName` stays `String?`. Other callers of `loggedInUserInfo.id` across the project still need a look for the same annotation. A test should check that the message text still carries "Rep id/name:" with the id value.